The synthesis query report tests miss two behaviours that users depend on. First, choosing an analysis template whose template type is DETAIL (with dfquerytpl "0") should switch the form to detail mode. In that mode the report currency field and the multi-select report type field are hidden, and the single report type field becomes mandatory. Second, after hiding empty rows, the user can show them again and print the spread. Both behaviours need to be pinned by tests so that regressions get caught.

The existing test class runs the plugin through HostRunner against src/test/resources/report/synthesis-query.json. The empty-row test covers hideemptyrow and exportexcel. It checks "control spreadap: hideRows [5]", the temp file content and the download. Nothing checks that showemptyrow brings those rows back or that print reaches the spread control. The template-driven field switching is not tested either.

For the detail template I do not want a second fixture file. I will load the existing JSON and clone the first fpm_template entry, then set its id to 61, templatetype to DETAIL and dfquerytpl to "0", and append it to the store. Then I set analysistemplate to 61. This keeps the fixture shared and makes the one relevant difference plain in the test. The expected lines are "view: setVisible false reportcurrency", "view: setVisible false reporttype" and "control reporttypesingle: mustInput true". The clone is shallow, so nested objects are shared with the original template. Only top-level keys change, so that should be fine. The run helper only takes actions, so this test builds its input directly.

For empty rows I will extend the existing action chain rather than add a new test, so that showemptyrow comes after the hide. I expect "control spreadap: showRows [5]" on the same row, and "control spreadap: print []" for print. The host's spread control probably needs to log showRows and print the same way it logs hideRows. That needs checking outside this file. The existing export and download checks should keep passing after the extra actions.